When the picture examination request in the report flow fails, the error gets reported but the outer observable is never told. Whatever waits on it stays pending with no result and no error. A failed request should terminate the outer stream with that error so the caller can react.

In ReportTaskCallback, the LambdaObserver that subscribes to examinePicture gets ReportDispatcher.reportErrorConsumer as its error callback. On a failure that consumer runs and nothing else happens. The emitter passed into subscribe is only handed to MultiCaseCallback for the success path, so the outer ObservableOnSubscribe never terminates. The upload paths in ItemDataLoader have the same gap with their GenericCallback handlers, and I'm fixing them the same way.

I want to keep the existing reporting side effect and also propagate the error. So I wrap it in a lambda that first calls reportErrorConsumer.accept(throwable) and then emitter.tryOnError(throwable). I use tryOnError instead of onError because the downstream may already be disposed or finished, for example after the activity is torn down. In that case onError would send the throwable to the global RxJava error handler, while tryOnError just returns false. A test should check that an error from examinePicture still reaches reportErrorConsumer and that the outer observable now ends with that same throwable.